On the empty-appointment submit screen, the mine-issued gross weight, tare weight and (when manual net entry is required) net weight fields are only checked for being non-empty. Text that isn't a valid number gets past the check. Such input should be rejected with the same "please enter" prompts, because the values are probably parsed as numbers later.

Right now the btn_sure click handler rejects edt_gross_weight and edt_tare_weight only when StringUtils.isEmpty is true for their text. edt_jingzhong gets the same check, but only when tonsCheckRuleData is non-null and its fillNetFlag is "1". A stray "." or "-", or some other non-numeric text, counts as filled in. Further on, that text probably reaches a toDouble-style conversion or the server as garbage. That could crash the activity or save a bad weighbill.

The smallest fix is to extend each existing condition with a toDoubleOrNull() == null test. The same toast and return@setOnClickListener then cover both "missing" and "not a number". I'm keeping the existing Chinese messages instead of adding separate "invalid number" ones, because the user action is the same either way.

Some edge cases. toDoubleOrNull accepts things like "1e3" and "NaN", and it does not reject negatives. Range checks are a separate concern that this fix does not address. A test should pin down three things for each field: empty input is blocked, input like "." or "abc" is blocked, and a value like "12.5" passes. The net-weight check should apply only when fillNetFlag is "1".